The list adapters use terse, unclear names: single-letter parameters like `i`, a parameter `time` for what is really a time period, and `t` as a running total. Other names are misleading too, such as `poster` and `movie_*` IDs on ingredient rows. This makes the adapters harder to read and review. Names should say what the values mean, and behaviour should stay exactly as it is.

In this adapter, `loadPlans(long day, long time)` clears the items and loads the `PlanItem` rows where `day=? and timePeriod=?`. The second argument binds to `timePeriod`, so calling it `time` hides which column it filters on. The item accessors `getItemAt`, `getItem` and `getItemId` take an `int i`, but the `BaseAdapter` contract calls that value a position. `getTotalCount` and `getTotalCarb` build their sums in a variable named `t`. I'm renaming these to `timePeriod`, `position` and `total`. Parameter names in Java are not part of the method signature, so callers and overrides are unaffected. I'm keeping the `this.` qualifiers and the loop shapes as they are, so nothing changes beyond the names.

The same cleanup runs through the sibling adapters. In DailyFoodAdapter the view locals become `nameView`, `calorieView` and `carbView`. The section index parameters get proper names. The negated ternary on the image path is flipped. The holder field `poster` in IngredientAdapter becomes `image`. That holder still looks up `movie_title` and `movie_desc`, so those layout IDs need a separate look before anything touches resources. There is nothing new to test here. The existing behaviour to keep stable is that `loadPlans` filters on both day and timePeriod and does not notify observers, and that both totals return 0 when no items are loaded.